The time-shift page does not respond to the user. Close, back and the inactivity hide reach a listener that ignores them, so the page stays on screen. There is also no way to open a channel's time shift from the channel menu. The wanted behaviour: pressing right on a time-shift channel in the menu closes the menu and opens its time-shift page, with its EPG loaded and focused. Close and back should dismiss the page, and the idle timeout should hide it. Without this the replay feature cannot be used.

In onCreateView, TimeShiftDialog gives its TimeShiftView an anonymous ITimeShiftView.Listener with an empty body. Every callback therefore falls through to the interface's empty defaults. The view's hideRunnable calls listener.onHide after HIDE_DELAY, and close and back presumably go through the same listener, so none of them ever reach the dialog. The static helpers onCloseRequested, onHideRequested and onBackRequested already exist, but nothing calls them. The fix is to override onClose, onHide and onBack in that listener and send each to its helper, passing TimeShiftDialog.this. Close and back both close, and only hide hides, which matches what the doc comment on those helpers says.

The helpers currently call closeDialog and hideDialog. The base dialog's close and hide operations are probably now closeMenuView and hideMenuView, so the helpers need to follow that. I should still check BaseDialogFragment to confirm that those are the right operations to use. The doc comment still names closeDialog, which I should look at while I'm here.

The EPG load in onCreateView also has to move to the presenter the new TimeShiftView exposes. epgLoader is now an EpgPresenter with an EpgCallback. The requested date lives in currentRequestId. ThemeResolver.format takes the place of formatTime. The result goes through loadEpg as a ContentEntity built with ContentEntity.fromJson rather than as the raw result. I keep the date derived from offset and captured in the lambda, so a late response is still matched against the day it was requested for. The 800 ms delayed loading indicator stays as it is.

To open the page from the menu, I add a static entry point that takes a FragmentActivity and a Channel. It records the channel in MenuState.selectedItem and starts a new PlaybackSession for it in AppContext.instance.session. Then it shows a new TimeShiftDialog under the tag "TimeShiftDialog". The session has to be set before show, because onCreateView throws if the session is null. I put this on the dialog instead of in the menu code so every caller goes through the same setup order. The menu's right-key handling, which is probably in MenuDialog, still needs to call it and dismiss itself.

A test should cover the following. Pressing DPAD_CENTER opens the menu, and pressing right removes the "MenuDialog" fragment and adds a TimeShiftDialog under "TimeShiftDialog". MenuState.selectedItem is the channel. The EPG grid fills and takes focus. Picking the previous day and pressing OK replays the programme from its start. Further cases worth checking: back and close dismiss the dialog, and the idle timer hides it.